The login test in NetBusinessTest only checks that the response data is a UserInfoBean, so it would pass with an empty object. A new phone number signs up on login, and the test should confirm that the phone, the registration flag and the token are actually filled in.

Right now the test awaits the login callback and checks that it arrives through onResponse on the main thread. Then it pulls the data out of ResultData and only compares its class to UserInfoBean. That proves the generic type was resolved when the reply was deserialized. It does not prove any field was mapped. A bean with a null phone or a missing token would still pass.

I'll cast the response to ResultData<UserInfoBean> and assert on the content instead. The phone should match the number the test logs in with, "13911112222". isRegist() should be true, because a phone the backend hasn't seen is a sign-up. The token should be non-empty, since later calls in this test, like the photo upload, probably depend on it. That needs the assertFalse import. Checking token emptiness rather than an exact value keeps the test independent of however the fake backend generates tokens. The comment records why isRegist is expected true. The cast is unchecked, which is acceptable in a test.